Loading and saving settings can leave the settings file stream open. If reading or writing fails partway, the stream is not reliably closed, so file handles can leak on the device. Both the load and save paths should always release the file, whether they succeed or fail.

Today the Settings constructor opens the "settings" file with openFileInput, wraps it in a DataInputStream and reads the version and then the fields inside a plain try. Nothing there guarantees the stream is closed when a read throws. The save method writes the version 1, the flags such as animationsOn and vibrateOn, then flushes and calls close as the last step of the try. If any write or the flush throws, the close call is skipped and only the IOException catch runs. That is the leak.

I'd use try-with-resources on the existing local stream variables. A finally block with a nested close and its own catch would be clumsier. Closing the DataInputStream or DataOutputStream also closes the underlying file stream, so one resource per method is enough. An exception thrown by close is still caught by the existing IOException handler. The explicit close in save then becomes redundant, so I drop it. Naming an existing variable as the resource needs Java 9 or later, so the build's language level probably needs a look. A test should force a failure during read and during write and check that the underlying stream still gets closed.